The auto-scrolling banner in the category grid keeps running after its screen closes: its timer outlives the list and keeps posting page changes to a pager that is gone. Each rebind of the banner also piles up another page listener. The counter that drives the auto-scroll is updated from two threads. The banner should stop with its screen, resume cleanly on a later bind, and advance one page at a time.

Today CategoryGridAdapter starts a `timer` whose task runs on the timer thread. That task increments `currentPosition` there and then posts `setCurrentItem` to the pager. Meanwhile the page listener on the UI thread also writes `currentPosition`, so two threads write the same field without coordination. Each bind calls `addOnPageChangeListener` again, and the comment there admits that earlier listeners are never removed, so every stale listener also keeps updating the counter. Nothing ever cancels the timer.

My plan has three parts. First, cancel `timer` in `onDetachedFromRecyclerView`, null-checked because the timer may never have started. I choose that hook over view recycling because the screens can trigger it by clearing the adapter in their `onDestroy`; a later bind starts a new timer. Second, call `clearOnPageChangeListeners` before adding the listener, so only the newest one is attached. Third, move the increment into the posted runnable, so the counter is only touched on the UI thread. I still need to confirm that the bind code replaces the timer before scheduling on it, because a cancelled Timer throws if it is reused. A test should destroy the screen and check that scheduling on the adapter's timer throws IllegalStateException, which shows the timer was cancelled.